The todo item binder still uses the project's old, misleading names. Style fields called position, badge, itemRes, labelRes, iconRes and bgRes actually hold toggle-icon drawables. The status predicates and the factory and holder methods use names that nearby code no longer shares. Background work runs on a project-specific scope instead of a standard coroutine scope. Now that the shared types and helpers have been renamed, this binder has to follow so the module builds again. It should read clearly and stay consistent with its callers. What users see must not change: the same icons, colours, strike-through and reminder labels for every item state.

This object binds the title, the toggle icon, the optional leading and accessory icons, and the reminder and delay labels for quadrant todo rows and their sub-items. Today it leans on QuadrantStyle fields whose names say nothing about their contents. The done icon comes from `position`, the unchecked icon from `badge`, the abandoned icon from `itemRes`, the date accessory from `labelRes`, the partial-point icon from `iconRes`, and the partly-checked parent icon from `bgRes`. Status checks go through `isPending`, `isDone` and `isAbandoned`. Sub-item rows come from `SubPlanItemFactory.create` followed by `bind`, and the binder works through `titleText` and `toggleIcon` on the holder. The click listeners get a `TaskScope`.

The shared pieces are being renamed together. QuadrantStyle exposes the drawables as `iconDrawableChecked`, `iconDrawableUncheck`, `iconDrawableAbandon`, `iconDrawableDate`, `iconDrawablePartPoint` and `iconDrawablePartChecked`. The status predicates become `isOpenBean`, `isFinishedBean` and `isAbandonedBean`. The factory type is `ItemViewFactory` with `createView`, and the holder's `init` replaces `bind`. The view holder's fields are `title` and `toggle`. Callers such as the sub-plan popup adapter and the drag shadow builder are moving to the same names, and the popup adapter already passes a `kotlinx.coroutines.CoroutineScope`. So the binder has to take that type and hand it on to `SubToggleListener`. Some of the old predicate names elsewhere apparently did not even match what they tested, which is another reason to move everything to one clear set.

I am keeping this to a pure rename and not reworking the icon selection, because the behaviour is what users rely on. The mapping has to be one to one. Every `position` becomes the checked drawable, every `badge` the unchecked one, `itemRes` the abandon one, `labelRes` the date one, `iconRes` the part-point one, and `bgRes` the part-checked one. A single swapped pair would quietly show a checkmark on an open item, so I check each site against the comment next to it. One call, `uiEntity.setPlanSelect(false)`, becomes a direct `uiEntity.isRepeat = false`. I believe that is what the old call cleared, since the repeat branches below read `isRepeat`. I will confirm this before relying on it, because sub-items must never take the repeat icons.

The branch order in the icon `when` must stay as it is. A state of -1 while open comes first, then abandoned, then open with sub-items, then finished, and the unchecked icon is the fallback. The delay colours still apply only while the bean is open, and the "ended" suffix is still added only to open items. In the completed-style helper, `isCompleted` still counts both finished and abandoned items for the 0.5 alpha and the colour. Strike-through is still set only for finished items and explicitly cleared otherwise, because recycled views keep the flag from their last item. The accessory image is still cleared to 0.

The other changes go along with this. The popup adapter switches to `QuadrantUiEntity.createEntity` and `BaseViewHolder2`. The fireworks view uses `pauseAnimation` and `cancelAnimation`. The drag shadow builder reads `dragShadowAddDrawable`. The planned page holder uses the new predicates and `headTitle`. Any remaining callers of `bindSubItems` probably need to pass an `ItemViewFactory` and a coroutine scope, and I still need to look at which ones do.

Tests should pin down the icon chosen for each state: open, open with sub-items, finished, abandoned, and state -1 while open. They should cover the strike-through and alpha for finished against abandoned items. They should check that `bindSubItems` returns one holder per bean, in data order, after clearing the container, that binding twice does not double the rows, and that exactly one of the accessory view or the toggle gets the toggle listener.